The code carries redundant casts: array parameters cast to the type they already have, and `Object[]` elements cast to `Object`. These trigger redundant-cast warnings and add noise. They should go, everywhere they occur, with behaviour left exactly as it is.

In `BillerDao`, two methods cast `args` to `BillerInfo[]`. One does it when assigning to `infos`, the other when building the `callArgs` array alongside `this` and `continuation`. The parameter is probably already declared as `BillerInfo[]`, so both casts are identity casts. The `callArgs` slot is an `Object` element, so any array fits there without a cast. Many binding classes repeat the same pattern in their variable-dispatch helpers, reading `args[2]` (or `objArr[2]`, `_args[2]`, `objectArray[2]`) with an `(Object)` cast that does nothing.

I prefer deleting the casts to suppressing the cast lint with an annotation, because suppression keeps the noise and hides future real warnings. Removing a cast to the value's own static type changes no runtime check. I leave the meaningful casts alone, such as `(Number) args[1]` and the binding-type cast on `args[0]`. Other files with the same pattern still need a pass. No new test is needed. Existing tests should pass unchanged, and a build with cast linting enabled should report none of these spots.